The alarm button service's JSON response builders (error, ping and register) each build a local string over several concatenation lines and then return it. This adds noise for no gain. Each should read as one direct return that produces exactly the same output as now, so the class is easier to scan and maintain.

In AlarmButtonResponses, jsonError, jsonPing and jsonRegister each build a temporary jsonResponse by joining "{", one getJsonMember call and "}" over three lines, then return it. The variable is never used again, so it adds nothing. This matches the tidy-up going on nearby, where AlarmAbonent is dropping throwaway locals like password and deviceId and assigning the getter results straight to the fields. I will fold each builder into a single return of the same expression. I am not moving to a JSON library or a shared wrap helper here, because that would change more than a cleanup should.

The output must stay byte-for-byte the same. That means the same key names ("error", "answer", "success"), the same "PONG" value, and the same getJsonMember overloads for the String and Boolean arguments. A small test should assert the exact strings returned for a sample error message, for the ping, and for register with true and with false.